The verify-code state records when a code was last requested, but it stores that time with a type and clock whose names are unclear. The new login pages use kotlinx.datetime to count down the resend wait. This state should record the request time the same way, so the pages can compute the remaining seconds.

Today VerifyCodeState keeps resultState as a MutableState of f0_2?, and requestVerifyCode sets it from a_2.b_2.a() after onEmail returns. Nothing tells me what these types mean. The new login UI imports kotlinx.datetime.Clock and works with a resend wait in seconds, so it probably wants to subtract the stored moment from Clock.System.now(). An opaque type blocks that. I'll change resultState to MutableState<Instant?> and set it with Clock.System.now(). Wrapping the old types in an adapter would keep the unclear names around for no benefit.

The null default still means no code has been sent yet. The timestamp is set only after onEmail finishes, so a throwing onEmail leaves the previous value in place. Whatever reads resultState needs a look to make sure it expects an Instant. A test should check that resultState starts null, holds a recent Instant after a successful request, and stays unchanged when onEmail throws.